The reply handlers are typed against an opaque alias, Ia.a_2, and send results through a cryptic h method. That makes it hard to see that they feed Flutter's message channel reply. They should be written against Flutter's own BasicMessageChannel reply API, so the code reads clearly and keeps its current behaviour.

Today ErrorReplyHandler keeps the value list and a reply typed as Ia.a_2. In replyWithError it wraps the throwable through B_2.a and passes the wrapped list to reply.h. Nothing in this file says that Ia.a_2 is the Flutter reply callback or that h is its reply method. The same pattern repeats in PendingCall, PendingReply, VoidReplyHandler, LongReplyHandler, ResultReply and the others. So the change has to be consistent across all of them. I am spelling out io.flutter.plugin.common.BasicMessageChannel.Reply and calling reply.reply. I am not adding a local wrapper type, because one would just be another layer to decode.

The constructor signature changes, so every caller that constructs one of these handlers has to pass a BasicMessageChannel.Reply. The message handlers, such as CallHandler's onMessage and DispatchingCallback, and the channel setup all need their types moved to match. The payload stays the same: the B_2.a-wrapped error list. A test should confirm that replyWithError delivers exactly that list to the reply callback, once.